Tapping a vote option on a news vote card can crash the app when the red or blue option data for that card is missing. In that case the tap should simply do nothing, so a card with incomplete vote data stays stable.

In NewsCardVoteHolder, the red and blue click handlers each record the user's choice by calling voteBean.setUser_option_id with redBean.getVote_option_id() or blueBean.getVote_option_id(). They then go on to recompute the vote counts. Nothing checks whether redBean or blueBean is null first. When the card's options list lacks one side, probably because of partial server data, the handler dereferences null and crashes. I'll return early in each branch when its bean is null, before the option id is set and before any count is touched.

Returning at that point is simpler than inventing a placeholder option, and the vote bean stays unmodified. If there is state work earlier in the handler that runs before this point, I still need to look at it, such as disabling the buttons. A test should cover a vote card built with a missing red or blue option: clicking that side must not throw and must leave user_option_id unchanged. The other side must still vote normally.